The country phone-code dependency in the cadastral phone-update view model is typed as `RatesUseCase`. That name says nothing about what the dependency does, which is fetch the list of country phone codes. Rename the use case type so it describes its job and readers aren't misled.

Right now `CadastralUpdateCurrentPhoneViewModel` takes a constructor parameter called `getCountriesPhoneCodeList`, but its type is `RatesUseCase` from app.core. The parameter name and the type disagree, and "Rates" suggests something financial. `OpenAccountPhonesViewModel` has the same mismatch. The wiring code has similar badly named use cases, for example `CachedValueProvider` wrapping `TokenHolder`, `ItemListUseCase` and `StockLookupUseCase`. So this looks like one naming problem spread across the codebase, not a bug in a single file.

I'm renaming the type itself to `GetCountriesPhoneCodeListUseCase` instead of adding a typealias or a wrapper. That keeps one name everywhere and matches the parameter that already exists. This view model only needs its import and constructor type updated, and its behavior doesn't change. Every other reference to `RatesUseCase` also has to move, including the view model factories, DI components and tests. A compile of all modules that reference it is the real check. Existing view model tests should pass unchanged once their mocks use the new type.